The recommended products screen never shows a loading state while products are being fetched: the UI goes straight from nothing to content or error. The loading state should reach observers when a fetch starts. The retry-trigger field's type is also unclear and should be a recognisable RxJava 3 type.

In `RecommendedProductsViewModel`, the `doOnSubscribe` block only evaluates `State.Loading` and throws the value away, so nothing is ever pushed through `events`. The fix is to call `events.emit(State.Loading)` there. `RecentProductsViewModel` has the same mistake and gets the same fix through `uiEvents`. Because `retryObservable(requests)` resubscribes upstream, Loading will probably be emitted again on every retry, which fits how Error is already reported on each attempt. The `requests` field is built from `Jb.b_2.x0<Unit>()`, whose meaning is unclear. I'll use a plain RxJava 3 `PublishSubject<Unit>`, matching the rxjava3 imports elsewhere. It fires only on new retry requests and does not replay an old one to a late subscriber, as a `BehaviorSubject` would.

The file's other Rx imports, such as `Disposable`, still need a check to confirm they are rxjava3 too. A test should pin down two things. First, subscribing emits Loading before any success or error. Second, triggering a retry through `requests` after a failure emits Loading again.